The crash reporter's method for recording caught failures is called `logHandledException`. It is used in dozens of catch blocks across the app: activity action handling, billing listeners, dialog click listeners and the broadcast pause handling. The name is long, and it is too narrow, because several call sites catch `Throwable` and not only exceptions. I want one shorter, general name for this call, used the same way at every call site across the project. Logging behaviour, including the flag passed with each call, must not change. Afterwards the codebase should use a single consistent reporting name.

Every catch block in `ActivityActionHandler` forwards the caught object to `CrashReporter.instance.logHandledException`, with a boolean second argument. That argument is `true` almost everywhere. In the loop that scans text for `<me>` markers it is `false`, and that catch then continues the scan with `text.indexOf("<me>", i + 1)`. The navigation path wraps its work in two nested `try` blocks that catch `Throwable`. That already shows the "exception" wording does not fit: the call is a general error report. The listeners, billing classes and `BroadcastPauseHandler` use the same call in the same shape. This is a naming problem, not a behaviour problem.

I will rename the call to `logError` and update every caller in the same change. I will not leave the old name in place as a forwarding alias. Two names for one operation is the inconsistency I am trying to remove, and an alias would let new code keep using the old spelling. The method itself in `CrashReporter` also needs renaming. I still need to check its body so that only the name changes and nothing it does. Each caller must pass exactly what it passes today: the same variable (`e`, `ex`, `e1`, `e2`, `exception`) and the same flag. The `false` case in the `<me>` loop matters most here, because copying `true` across mechanically would change how that case is reported. The rest of each catch block stays as it is. That includes the `finally` that hides the popup progress spinner after sharing, and the recovery step in the marker loop.

The rename reaches beyond this file. It covers the click listeners, `ScreenFrameListener`, the Huawei and Google billing classes, `PurchaseBase`, `PurchaseQueryListener`, `ProductDetailsListener` and `BroadcastPauseHandler`. I will search the whole project for any remaining `logHandledException` reference, including reflective or string-based lookups, since a missed caller would break the build. In `BroadcastPauseHandler`, the local variable for `liveActivity.screen.chatCommandHandler` is typed as `ChatCommandHandler` in the same pass. I should confirm that this matches the field's declared type.

Verification is mostly a clean compile with no references to the old name left. Beyond that, a useful test drives one of these catch paths, such as a failing image load or a throwing purchase callback, with a stubbed reporter. It should assert that the reporter receives the same throwable and the same flag value as before. A second case should cover the `<me>` scan, checking that the flag stays `false` and the loop still advances past a bad marker.